In WallPaperAnimationView, the show and hide animations for the overlay controls use local animator variables named object5 through object10 and object11 through object16. These names say nothing about which view each animator moves, so anyone reading or tuning the animations has to match each variable back to its ofFloat call. The hide method also has a misindented first line. I want each animator in showControls and hideControls named for the control it moves, and the indentation fixed. Nothing the user sees should change: same offsets, same timing, all six controls moving together.

In showControls, six ObjectAnimators are built for titleLayout, rightImage, leftImage, clickImage, downloadImage and shareImage. Each slides its view from an offscreen offset back to 0: the title by -250 in Y, the side images by 100 and -100 in X, and the three bottom images by 250 in Y. hideControls does the reverse with the same magnitudes. Both methods chain the animators with AnimatorSet.play(a).with(b) five times, set a 300 ms duration and start. The existing comment says each with() links the next animator into the same start group, so all six begin at once.

The problem is only readability. The variable names carry a running counter across both methods, object5 to object16, which tells you nothing about the view being animated. To check which animator covers leftImage, or whether the chain really reaches shareImage, you have to trace every name back to where it was created. The counter spanning both methods also suggests the two sets are related by index, which they are not. And the first declaration in hideControls is misaligned with the lines below it.

I'll name each animator after its target: titleAnimator, rightAnimator, leftAnimator, clickAnimator, downloadAnimator, shareAnimator. I'll use the same names in both methods, since they are separate method scopes and there is no clash. Using the same names makes the two methods read as mirror images, which they are. I considered pulling the six animators into a helper that takes the from and to values, which would remove the duplication. But that changes structure, not just names, and the signs differ per view. Collapsing it into a table of offsets would make the small task harder to check. For the same reason I'll keep the play/with chaining exactly as it is. Rewriting it as a single playTogether call might read better, but it would be a structural edit dressed up as a rename, and I want this change to be obviously inert.

The main risk is getting a name-to-view mapping wrong, or breaking the chain while swapping identifiers in the play/with calls. The chain must stay title→right, right→left, left→click, click→download, download→share, so every animator still joins the same group. If one link pointed at the wrong variable, an animator could fall out of the set or be added twice. I'll check each rename against its ofFloat target and each play/with pair against the original order. The float literals, property names ("translationY", "translationX") and setDuration(300) all stay untouched. The comment above the chain in showControls still describes the code accurately.

No other code needs to change. The variables are locals, so nothing outside these two methods can refer to them. The expanded field assignment and whatever follows set.start() in each method are unaffected.

For testing, a check on behavior should confirm that after showControls each of the six views ends with its translation at 0. After hideControls, titleLayout should end at translationY -250, rightImage at translationX 100, leftImage at -100, and the three bottom images at translationY 250. Both should hold after the 300 ms run. A test that inspects the AnimatorSet's child animations could also confirm there are six distinct animators, all starting together. That would catch a broken link in the with-chain if a rename slipped.